AppUtils is moving its shared values (agreement and privacy URLs, user id, app config) behind getter methods. The personal info screen still reads the agreement and privacy URLs as plain properties, so it needs updating so both links keep opening the right pages and the project keeps compiling.

Right now PersonalInfoActivity builds the agreement text with two NoUnderLineClickableSpan instances. Their onClick handlers call JumpUtils.goWebView with AppUtils.agreementUrl and AppUtils.policyUrl, titled "用户协议" and "隐私政策". Once AppUtils exposes these values through getter functions, those property reads probably stop resolving. I could keep backing properties in AppUtils so callers stay as they are. But I want one clear way in, and other callers such as PersonHistoryViewModel with the user id and CompanyFragment with the app config are moving to getters too. So I call the getters here as well.

Only the URL source changes. The titles, the span setup, and the indexOf lookup for "《用户协议》" stay the same. The getters may return null the way the properties might have. Whether goWebView handles a null URL is worth a check, though I'm not changing that here. I still need to search the project for any other direct property reads on AppUtils. A test should confirm that tapping each span opens the web view with the URL the getter returns and the matching title.